Tests that open the reader interfere with each other within one run. The reader's start is debounced through a static time stamp that all tests share. A test that opens a book can therefore make the next test's reader start be swallowed if it comes within a second. Each test should begin as if in a fresh process, without relying on run order.

Right now the setup method in Screens does three things. It initialises the Globals directories, resets OpenReaderActivity's private static LAST_OPEN_TIME through reflection, and calls MeshApplication.initEnvironment. The reflective reset only runs inside that setup, and I can't tell from this setup alone whether each test triggers it. LAST_OPEN_TIME is static and shared by every test in the run, so a reader opened in BookShopTest or HelpTest can leave a time stamp behind. Another reader-opening test starting within the second is then debounced and fails depending on order.

I'll pull the reset out into a public static method, forgetLastReaderStart, and have the setup call it. That keeps today's behaviour for setup, and initEnvironment still runs right after. BookShopTest and HelpTest each gain an @After method that calls it, so they clean up after themselves. A reflection failure stays an IllegalStateException. A test should pin down that two reader-opening tests run back to back each still open the reader.